The login screen's view binding wires its four click handlers (password visibility toggle, confirm, forgot password, verification code) to listener classes that the file names but does not define, such as LoginActivity$$ViewInjector$1 through $4. That makes the binder hard to read and depends on classes nobody can see or maintain. It should define its own clearly named click listeners that call open, confirm, forgetPassword and verification on the activity. They should also ignore rapid repeated taps, the same way the other screens' binders in the app are being reworked.

Right now LoginActivity$$ViewInjector.inject looks up evPhone and etPassword as plain fields. For ivOpen, tvConfirm, tvForgetPassword and tvVerificationCode it finds the view, attaches a listener, and then casts the view into the field. Each listener is created as new LoginActivity$$ViewInjector$1(target) through $4(target). None of those four classes is declared in this file. How they are defined is unclear, and nothing here says which method each one calls on the target. The only hint is the lookup description strings, such as "field 'ivOpen' and method 'open'", which give the intended pairing: iv_open to open, tv_confirm to confirm, tv_forget_password to forgetPassword, and tv_verification_code to verification.

I want those pairings stated in code, in the file that owns them. I'll add four static final nested classes, OpenClick, ConfirmClick, ForgetPasswordClick and VerificationClick. Each takes the LoginActivity in its constructor, keeps it in a final field, and forwards to the matching method. I could write anonymous View.OnClickListener instances inline in inject, which is the obvious alternative given how the calls are shaped. However, the binders for AddDriverFragment, SupplyOfGoodsFragment and ForgetPasswordFragment are moving to named nested classes that extend butterknife.internal.DebouncingOnClickListener and override doClick. Using the same shape here keeps the login screen consistent with them. It also probably picks up the library's guard against a second tap landing before the first has been handled. That guard matters most on confirm and on the verification-code request, where a double submit would be visible to the user.

The field assignments and the reset method stay as they are. Only the listener construction in inject changes. I need to add the import for DebouncingOnClickListener. One thing to check: inject uses the fully qualified com.talritix.driver.activity.LoginActivity, but the new nested classes refer to plain LoginActivity. I still need to look at this file's package and imports to make sure the simple name resolves to that same activity. If it doesn't, I'll qualify it. I also need to confirm that LoginActivity's open, confirm, forgetPassword and verification methods take no arguments and are accessible from the binder. The doClick bodies call them with no view parameter.

The nested classes hold a strong reference to the activity. That matches what the old listeners were handed, so there is no new lifetime concern. reset nulls the view fields but does not detach listeners, and I'm leaving that behaviour alone. Other binders not covered here may still construct numbered listener classes the same way. Those need a look as part of the same sweep so the project builds consistently.

A test should inject a LoginActivity with a finder stubbed to return the four views. It should then click each view and assert that exactly the matching method runs: open for iv_open, confirm for tv_confirm, forgetPassword for tv_forget_password and verification for tv_verification_code. A second case should fire two clicks on tv_confirm back to back within one dispatch. If the debounce behaves as expected, confirm is invoked once. After the click is allowed again, a further click should invoke it again.